The translation actions still depend on the old game-service types in app.game. The session object they use to show status messages is now modelled as the daemon's manager set. These actions need to be pointed at that type so they keep compiling and can still show "Translations Accepted" and similar confirmations.

Today, AcceptTranslationsAction's dispatchSuccess reads LangUi.Globals.gameService as a GameService. If it is non-null, it casts it to DefaultGameService, calls getStatus().showMessage("Translations Accepted"), and then redraws through ManageSubmissionsScreen.renderItems. The project is moving these globals to ManagerSet, with ManagerSetImpl as the concrete class. So the declared type and the cast both have to follow, and the imports change from app.game to app.daemon.

I am keeping the shape the same: the null check, the downcast to reach getStatus(), and the message text. I am not lifting getStatus onto the interface, because the sibling actions use the same cast pattern. RejectTranslationsAction and RejectSingleTranslationAction need the identical swap, and SubmitTranslationAction needs the same swap for its DefaultGameService import and cast. LangUi.Globals.gameService itself probably needs its declared type checked. A test should pin down that a successful accept still shows the message when the service is present and skips it silently when it is null.